The shared Volley request queue is assembled by hand from its cache, network and HTTP stack. It should come from Volley's standard factory instead, so the app and its new end-to-end tests against a local backend run on the library's default, maintained request setup.

Right now the private VolleySingleton constructor builds a RequestQueue from a DiskBasedCache under a "volley" folder in the app cache directory and a BasicNetwork over HurlStack, then calls start(). The comment explains why: Volley.newRequestQueue was said to reference the Apache HTTP classes that newer platforms drop. That duplicates what the library's factory already does and ties us to its internals. The worry probably no longer holds for the Volley version we depend on, but I still need to check the dependency before relying on that.

So I call Volley.newRequestQueue(AppController.context) and drop the three toolbox imports. The factory starts the queue itself, so no explicit start() is needed. I expect it to use a "volley" cache folder too, so existing cached responses probably carry over, but I should confirm that. getInstance() and the lazy creation from the application context stay as they are. The test to pin down is the Robolectric start flow: an anonymous launch reaches MainActivity, and the home RecyclerView gets more than one row from the stub backend. That shows requests are sent and delivered on the main looper.